The ship-place screen for a delivery point misbehaves in three ways. When the last ship place is scanned and I confirm finishing the point, the "done" message shows twice and the screen tries to leave twice. Adding by hand a barcode that already sits at this point as not yet scanned creates a second place with the same barcode instead of marking the existing one scanned, as a scan would. The screen also leaves database cursors open everywhere, which wastes resources on long shifts. I want the point to finish once, a hand-added known barcode to count as scanned with no server call, and cursors released.

The "all ship places done" prompt in checkAllShipPlacesDone has a positive-button handler that calls transOrderDoneAsk. It then shows the isDone info message itself and calls onBackAction. transOrderDoneAsk already completes the point on its own: it shows the message and leaves the screen, or asks first and then does so. So the handler's extra calls repeat that work. The user sees the message twice, the screen tries to leave a second time, and if transOrderDoneAsk asks first, the handler leaves before the user answers. The fix is to let the handler call only transOrderDoneAsk. I will leave a short comment saying why nothing follows it.

In the manual add dialog, the code looks up the entered barcode among the point's ship places with pointShipPlaceCursor. It only handles the Done case, by showing scanShipPlaceAlreadyScan and dismissing. A place that exists in New status falls through to the creation path, either straight away or after a barcode check against the server. That adds a duplicate row for a barcode the point already expects. What makes sense is to treat it the way the scan path does. That means dismissing the dialog, calling shipPlaceDone with the existing id and reloading the list, then returning before any server request. I could instead reject the entry with a message, but the user's intent is clearly "this one is here". Marking it scanned matches what scanning the same barcode already does in the branch that checks for New status.

The cursor problem runs through the whole screen. The scan handler, the barcode check, the pair-operation time check, the add dialog and the group-barcode handling all open Cursors from DBHandler and never close them. Where a cursor is only tested for emptiness, as with getDictionaryByTypeForSpinner, I first put the moveToNext result into a local, close the cursor, and then branch on the local. For dictCursor in the server callback, I read the _id into a local first so postCheckBarcode gets a value and not a live cursor. In every other place the object is built with fromCursor before the close.

The edge cases are the early returns. In the scan path, the Done branch returns before the cursor would be closed at the end, so it needs its own close. In the add dialog, the branch that finds a place in another trans order returns after formatting docNum and address, so the close goes after those reads and before the message. The point-level lookup is closed before the status check so that all three exits are covered. In the group-barcode loop, the inner transCursor and the outer shipPlaceCursor each get closed at the end of their own scope.

Some related code elsewhere reads cursors without checking moveToNext: task lookups in SM_GetOperation, SM_OperationDone and OperationActivity. These get the same treatment, with empty defaults and a close. The dictionary cursor in AssembleSPActivity, and the adapter cursor bound to its dialog, need the same care.

Tests should pin two behaviours. First, confirming the all-done prompt raises exactly one toast, that toast is isDone, no further dialog appears, and the screen is finishing with no undone trans orders left. Second, hand-adding a barcode that is New at the point marks it Done, closes the dialog, makes no server request, and leaves exactly one matching row. The cursor closes are hard to assert directly, so the existing flows passing unchanged is the main check on them.